The FFmpeg command runner and its progress listener use single-letter method names (a, b, c). At the call site that converts a video into a PCM file, it is hard to tell which callback means failure, progress, or cancel. Give them descriptive names so the code is readable and less error-prone.

In this service the video-to-PCM conversion calls FFmpegCommand.a with the FFmpegUtils.G command, 0L, and an anonymous OnEditorProgressListener. That listener overrides a(), b(float progress) and c(). Only the body tells what each one is: a() sets the current task's local status to 5 and sends a WHAT_FAILURE message, so it is the failure path. b takes a progress float and c is empty, so they are probably progress and cancel. With names like these it is easy to wire the wrong callback. I am renaming the entry point to executeWithDuration, since it takes a duration argument, and the callbacks to onFailure, onProgress and onCancel.

This is a rename only, so behaviour stays the same. The status-5 update and WHAT_FAILURE message stay in onFailure, and progress and cancel stay no-ops. The rename has to reach FFmpegCommand, the OnEditorProgressListener interface and every other implementer and caller, or the build breaks. Any other listener methods inside the region I am not touching still need a look. Compiling cleanly plus a check that a failed conversion still marks the task as failed is enough.